Face-to-face projects can check whether a trainee still owes information, but the app has no way to let the trainee fill that information in. The app needs a trainee information form. It loads the fields the project asks for along with the member's current values and the choice lists those fields use, then sends the completed form. Without it, trainees can't finish enrolment from the app.

At the end of the face region, AuthApi offers requestFaceProjectCheckNeedInfo, which only tells whether info is missing. There is no call to fetch the field definitions, the dictionaries behind pick and cascade fields, or the level-unit list, and nothing to submit the filled values. The new form screen and its view model need all four. I'm adding them in the same style as the existing wrappers, each a @JvmStatic function that passes its arguments to an api method through call() with a DisposableObserver. That keeps Java callers working, and BaseObserver handles loading and errors the same way it does everywhere else.

For the submit, I'm passing a Map<String, String> to the generic postFormData instead of writing a dedicated typed endpoint. The fields change per project, so their keys aren't fixed. The dictionary call takes an Int type because the view model asks for work types 1 to 3 separately. The three getters still need their retrofit declarations and response beans added to the api interface. A test should check that each wrapper hits its endpoint with the URL and parameters unchanged, and that submit sends the map as form fields.